Every time a notice or date sheet is submitted from the class date sheet upload screen, a brand new Volley request queue gets spun up and never shut down. Its worker threads pile up and outlive the activity. The screen should reuse one queue and release it when the activity goes away.

Right now the submit path in uploadnoticeteacheradminclassdatesheet builds a StringRequest and hands it to Volley.newRequestQueue(this).add(strReq). Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So repeated submits leak threads, and each queue holds a reference to the activity context. The same pattern is in uploadnoticeteacheradminclass, and I'm fixing both the same way.

I'll keep a private RequestQueue field, create it lazily on the first send, and reuse it for later sends. In onDestroy I'll stop it if it exists, before calling super. The null check matters because the user may leave the screen without ever submitting. A shared app-wide singleton queue would also work. But it would mean a new class and touching other screens, so scoping the queue to the activity is the smaller change.

Stopping the queue can probably drop an in-flight request, so its response listener never fires. That seems acceptable once the screen is gone. A test should check that two submits use one queue and that destroying the activity stops it.